The activity base class has been renamed to BaseStateActivity, and its config field is now called appConfig. The generated members injector for activities still names the old MvvmActivity class and its config field in both its types and its field signature strings. Until it is brought in line, this code no longer matches the class it is meant to fill, so activity injection breaks. The injector should target the renamed class and write every dependency, including the app config, into the right field. The fragment and dialog fragment injectors need the same treatment.

Today MvvmActivityMembersInjector implements MembersInjector for MvvmActivity<S, VM>. It exposes one static setter per injected field: accessRepository, analytics, appColoringManager, config, coreUINavigator, injector, menuInvalidationChecker and viewModelFactory. Each setter writes the value straight into the field with no null check, and each carries an @InjectedFieldSignature string of the form "com.dravono.apps.core.ui.base.MvvmActivity.<field>". The doc comment on the first setter asks that these strings always name the field the method writes.

The need comes from the base class rename. MvvmActivity is now BaseStateActivity, in the same package, and the field the config setter writes is now appConfig instead of config. Every instance parameter type, the injectMembers signature and every signature string still point at the old name, so none of them line up with the real class. The config signature is wrong in two places: both the class part and the field part need updating.

I am keeping this injector's own class name as it is, and I am keeping the static method names, including setConfig and its config parameter. Only the instance type, the generic target of MembersInjector, the signature strings, the injector parameter type and the assigned field change. The fragment and dialog fragment injectors follow the same rule: they keep their Mvvm-prefixed class names but now target ViewModelFragment and BaseViewModelFragment. Renaming the injector classes or setters as well would mean touching every caller, and a binary name mismatch there is easy to miss. The rule I do respect is the one the doc comment states. Each signature string must name the field actually written, so the config signature becomes BaseStateActivity.appConfig even though the method is still setConfig. That mismatch between method name and field name is deliberate and is the one place where a quick find-and-replace of "MvvmActivity" would leave the code wrong.

The injector field's parameter type is currently spelled dagger.android.c_2<Object>. It is unclear what that name refers to. The field on the activity is a dispatching injector, so I am writing the parameter as dagger.android.DispatchingAndroidInjector<Object>, which is a real type. I still need to check that BaseStateActivity declares injector with that exact type; otherwise the assignment will not compile.

Nothing about null handling changes. Values are still stored as given, so a null argument still leaves the field null. The fields must also stay non-private and visible from this package, because the setters write them directly. I need to confirm that the renamed class kept that visibility, and in particular that appConfig was not made private during the rename. injectMembers keeps its empty body. Whether that empty body is correct is a separate question from this rename, and it probably deserves its own look.

Beyond the fragment and dialog fragment injectors, the component code that calls these setters probably needs a look. The same goes for any subclasses or tests that still refer to MvvmActivity or to a config field. A useful test would build a small BaseStateActivity subclass and run each static setter on it. It would assert that every field, appConfig in particular, holds the passed instance. It should also check by reflection that each @InjectedFieldSignature string resolves to an existing field on BaseStateActivity, so a future rename cannot silently leave a stale signature behind.